The title bar click handling in the base title activity points at a listener with an unclear name that isn't readable or maintainable from this file. I want the handler defined and documented right beside the activity. It should send left button, title and right button clicks to the existing overridable hooks, and it should report every click to GrowingIO analytics, including clicks from unexpected views. Subclasses rely on these hooks, so their behaviour must not change.

Right now `titleClickListener` is built from `WYBaseTitleActivity$1(this)`. The name is unclear, and nothing in this file shows what it does. I want a named nested class that holds the activity and switches on `v.getId()`. `R.id.activity_title_bar_left` goes to `onTitlebarLeftButtonClick`, `activity_title_bar_title` goes to `onTitleBarClick`, `activity_title_bar_right` goes to `onTitleBarRightButtonClick`, and any other id does nothing. The sibling screens are getting the same treatment: `RetryClick`, `CityChangeReceiver` and `DeleteCallback` become static classes that take the outer object. So I'll follow that pattern with a static class holding an explicit `activity` field, rather than an anonymous or inner class. That keeps the style the same everywhere and makes the activity reference easy to see. The new `VdsAgent` and `Instrumented` imports are needed because `onClick` is marked `@Instrumented` and calls `VdsAgent.onClick(this, v)`.

The analytics call goes before the switch. If it sat inside the cases, clicks that fall through to `default` would never be recorded. Every hook branch returns right after its hook, so each click reaches at most one hook. I still need to check whether anything else in the project refers to `WYBaseTitleActivity$1`. If something does, it has to move to the new name or be deleted. A test should check three things. Each of the three ids reaches exactly its own hook. An unrelated id reaches none of them. The analytics hook fires once per click in every case, including the default.